The BluWizard probe can't tell what a prompt during the feature is showing. Now that activated items get prompts timed by their inTime and outTime, a test has to drive Activate, watch the prompt appear with the right item, answer Skip or Watch, and see the next prompt or that item's playlist. Today the probe reports the menu, the selection and whether the prompt is on, but not the message on screen. Scripts need to read it and wait for it, e.g. shown=BWScene01, with "-" when no prompt bar is visible.

At present `state()` builds its line from `StartProbe.state()`, then adds the selected button, the BluWizard selection (`bw=`), the activated items and the prompt flag. Prompt messages shown while the feature plays go through menu 22, the `PromptMessageMenu`, and nothing in the state reports its text. So a script cannot wait on the second prompt after Skip. It also cannot check that Skip actually dismissed the bar.

I'll put one more field, `shown=`, at the end. I fill it in only when the start state begins with "menu=22 " and the screen snapshot at (905, 505) is not black in its RGB bits. When both hold, I read `MessageText.text` from `MenuRegistry.menus[22]` after casting it to `PromptMessageMenu`. Otherwise it is "-". I don't trust the menu's text alone. The menu probably stays current with stale text after Skip, so the pixel check ties the value to what is actually drawn. That point is inside the prompt bar, I believe, but I should confirm it against the layout. I use `String.valueOf` so that a null text prints as "null" and doesn't throw. Because the generic "=" wait already compares fields, `shown=BWScene02` works with no other changes to the script handling. I only need to extend the usage comment.

Adding a trailing field breaks the existing test's `endsWith(... prompt=off)` and `endsWith(... prompt=on)` checks. Those change to `indexOf` with a trailing space. The new test should activate BWScene01, then check that shown is BWScene01, that Skip gives "-", that BWScene02 shows next, and that OK plays the BWScene02 playlist. It also has to fail if the script hits a timeout.